Opening the images screen without a profile key should be quiet, but it probably fires off a request for a missing profile and then shows a failure toast the user did nothing to cause. Alongside the wider effort to make screens react sensibly to broken or missing server answers, the images screen should simply show nothing when it has no profile to load. A regression test should keep it that way.

The images activity probably reads a profile key from its launching intent and asks the network layer for that profile's images without checking first. When it is started with no extras at all, that request either goes out with a null key or fails on the way, and the error path raises a toast. That is the same class of problem as the splash screen issues handled elsewhere in this work: a missing or failed input should lead to a deliberate, visible outcome, not to a stray error message. For this screen the sensible outcome is to do nothing, because there is no profile to show and nothing the user can retry. I would rather add that guard in the activity than make the network error handling quieter in general, because the other screens still need their "Operation Failed" toast when a real call fails.

The test I am adding to ViewProfileTest builds ActivityViewImages with no intent extras, runs setup, lets pending work finish with settle(), and asserts that ShadowToast.getTextOfLatestToast() is null. That pins down that no toast appears, whichever way the fix is done. I am also importing NetworkUser, Bitmap, BitmapDrawable, ImageView and assertNotSame, probably for checks on the club logo bitmap in NetworkUser, since a failed download elsewhere now clears it. Those checks still need to be written against the actual views.